When a resized image is uploaded, it currently goes up flagged as the original, so recipients and the server treat a scaled-down copy as full quality. Separately, when an image entry is picked from the file list, it is passed through the resize step again even though the entry already holds the copy meant to be sent. A resized copy should not carry the original flag, and prepared entries should go up unchanged with their own original setting.

Right now resizeImageBeforeUpload measures image MIME types when resize is false. If computeImageSizes asks for a smaller size, it writes a resized copy and then, on the main thread, calls uploadImage with the last argument hardcoded to true. That marks the downscaled file as original. Since the file is no longer the original, that argument should be false. The doc comment should say so too, because it is the contract callers read.

The second problem is in the branch that handles a fileInfo whose mimeType starts with "image/". It calls resizeImageBeforeUpload with fileInfo.isOriginalEnable as the resize parameter. That gives the flag two meanings, and the entry can be measured and resized a second time. The entry already holds the copy to send, resized earlier if that was needed. So I want to call uploadImage directly with fileInfo.id, fileInfo.name and mimeType, and pass isOriginalEnable as the original flag. The argument order of uploadImage takes the URL first and the name second, and resizeImageBeforeUpload takes the filename first. I need to keep that straight.

Other callers of resizeImageBeforeUpload keep their behaviour, except that a resized copy no longer goes up flagged as original for them either. I should still check whether whatever builds these fileInfo entries really does the resizing first. If it does not, large images would now go up at full size. Tests should cover three cases: the resized path uploads with original set to false, the path where no smaller size is needed still uploads with the flag the caller expects, and an image fileInfo is uploaded once with its own isOriginalEnable and without another resize.